The button helpers in DividerTheme take click handlers of a project-specific callback type (functions.Callback0). The call sites around them are moving to Kotlin's standard function interfaces. The helpers should accept the standard zero-argument function type, so lambdas and callbacks pass straight through without casting or wrapping into a separate callback type.

Today primaryButton and secondaryButton declare onClick as functions.Callback0. DetailItemContent stores the chat callback in onPrimary and casts it to Callback0 before calling secondaryButton. Meanwhile ScreenUtilsKt, IconButtonBlock and ListItemBlock are switching from ComposeCallback to kotlin.jvm.functions.Function0. If DividerTheme keeps the custom type, callers holding a Function0 can't hand it over without an adapter. That would be a pointless layer, and the cast in DetailItemContent would fail at runtime once onPrimary holds a standard function. So I'm changing only the parameter type, to Function0, and importing it. The group keys and the `defaults` bit checks stay as they are, so composition behaviour doesn't change.

Every caller of these two helpers has to pass a Function0. DetailItemContent already casts to it. Other callers still need a look, and so does any leftover use of functions.Callback0. A test should confirm that a plain Kotlin lambda passed as onClick gets invoked on click, for both buttons.